When a user opens the system-message list (the message list opened with type 1), leaves it, and comes back after a new system notice has arrived, the list still shows the old set. The new notice only appears after the screen is opened fresh. Coming back to the screen should refresh the system messages so that newly arrived notices show up without reopening it.

Today MessageListActivity loads its system messages when it starts up. A later return to the same instance, after pause and stop, probably shows the adapter's existing data without asking the server again. My guess is the fetch sits in onCreate or a one-time path, and the resume path does not repeat it. I still need to check that. The fix is to reload the system messages when the activity comes back into view, for example in onResume or onRestart. The reload must replace the adapter's data rather than append to it, or the list will fill up with duplicates. I also need to keep the first-launch load from running twice or racing itself.

The test should pin down the whole cycle with an ActivityController. It logs in, posts one notice through /sysMsg/add, launches the activity with type 1, and waits until the adapter has data, recording that count. It then posts a second notice and drives pause, stop, restart, start and resume. It waits until "第二条通知" appears, then asserts the size is exactly one more than before, which would catch duplication.